Cancelling a partition migration wait from another thread can race with the waiting thread as it finishes. forceStopWaiting may see the wait as still running and act on an event subscription that waitingForComplete has just closed. Its view of the wait flags can also be stale. Cancelling should only ever touch a live wait, and the flag changes should be seen promptly across threads.

At present forceStopWaiting checks mInWaiting and mServerEveSub and then works on the subscription. At the end of waitingForComplete, the waiting thread closes mServerEveSub and then clears mInWaiting. Nothing orders these two threads against each other. The canceller can pass the mInWaiting check just before the close and then call into a subscription that is already closed. The three fields are also plain, so a write to mForceStopWaiting or mInWaiting made on one thread is not guaranteed to be seen by the loop or the canceller on another thread.

I intend to make the three fields volatile for visibility. I will also make forceStopWaiting synchronized and put the close and the clearing of mInWaiting in waitingForComplete into one synchronized(this) block, so the check-then-act in the canceller cannot interleave with the teardown. Volatile alone would not close that window. I keep the lock narrow so the wait loop itself does not hold the monitor, otherwise forceStopWaiting could never get in. The same class shape appears in other places and needs the same treatment. A test should run forceStopWaiting concurrently with the end of waitingForComplete and confirm it returns false after teardown and never acts on a closed subscription.